The work-manager list item binding does not compile. Its setter and its bind pass refer to a `dto` field, but the base binding classes now keep the bound entity in a protected `mDto` field that `getDto()` returns. Item rows need to build and show the bound work again.

Today `setDto` in `ItemWorkManagerBindingImpl` writes `this.dto`, then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. `executeBindings` reads `this.dto` into a local before working out the unit, price, description and thumb strings. In `ItemSearchServiceBinding` the base holds the value in a protected `mDto`, and `getDto()` returns it. `ActivityIdeaDetailBindingImpl` is moving its reads and writes to `mDto` as well. `ItemWorkManagerBinding` probably follows the same pattern, so `this.dto` no longer resolves, or it would go stale against what the getter returns. I could add a separate `dto` field back in the base, but that would split state between the setter and `getDto()`. The better fix is to point both the write and the read at `mDto` and leave the rest alone. That includes the write-before-dirty-bit order that the comment relies on, so the next pass sees the new value.

I still need to check that `ItemWorkManagerBinding` really declares `mDto`. A test should bind a `WorkDto`, check that `getDto()` returns the same object, and check that the bound views show its fields. Binding null should leave the strings at their null defaults.